The FOTA stage classes are moving to a new set of member names on their shared base class: the command ID, expected response type, logger, constructor parameter and per-partition flags are all being renamed. The transmit-interval query stage still uses the old names, so it no longer lines up with the base class. It should compile and keep behaving exactly as it does now.

This stage queues one RACE packet. The packet has type 0x5A, command 0x1c1c and a two-byte payload: a mode of 0x01 followed by the interval parameter. The stage stores the packet under its stageName. When parsing, any event whose ID is not 0x5d is logged and rejected, and the stage stays incomplete. The stage reads commandRaceId, responseRaceId and log from BaseFotaStage. The base class is changing those to raceId, raceType and logger, and the sibling stages (Commit, EraseFlash, CheckIntegrity, PartitionInfo) are switching over at the same time. Until this stage follows, it will probably not compile.

The work is a mechanical rename. The constructor parameter becomes context, the fields move to the new names, and the log calls move to logger. The comment about ignored events should name raceType so it stays accurate. Values must not change: 0x1c1c, 0x5d, the stage name "FotaStage_07", and the payload bytes all stay the same. I am not adding compatibility aliases on the base class, because every stage is being updated together and aliases would leave two names for the same state. A test should check three things: the queued packet carries ID 0x1c1c with the payload [0x01, intervalParam]; an eventId other than 0x5d returns false; and the packet is still registered under "FotaStage_07". Other BaseFotaStage subclasses that are not being updated still need a look.